The comments in PullToRefreshR's edge checks refer to methods as "m()" and "o()". Those names mean nothing to a reader and match no method the code calls. The comments should name the real LinearLayoutManager calls, findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so the start and end logic can be followed without guessing.

The start check compares firsttop, the left edge of the child found at findFirstVisibleItemPosition(), against itemPading. It is true only when that position is 0. The end check skips the right-edge comparison when the adapter holds four or fewer items. It then compares findLastVisibleItemPosition() with the last index. The explanatory comments describe this behaviour correctly but refer to the positions as m() and o(). Those names are unclear and do not appear in the code beside them. The fix is to put the actual method names into the comment text and leave the logic alone.

I am not changing behaviour here. One thing still needs a careful look: firsttop reads getChildAt with an adapter position rather than a child index. Sibling classes probably have the same stale names, G() and hitArea among them, so those comments should be fixed in the same pass. No test is needed because nothing executable changes.